There is no test that the main menu comes up in the right language for each launcher: simplified Chinese for the MM launcher, Japanese when the system language asks for it, and English by default. I want the test harness to support running several games in turn with different languages, without one run's language leaking into later tests. The runs should not fail spuriously on a slow server reply or on leftover temporary files.

Today the harness waits in toMainMenu for the server settings reply, polling with a 600 limit until cover().client.info changes. That is tight once a single test starts the game three times over. When the harness is closed, closeKeepingFiles puts back Gdx.app, files, graphics and input. It does nothing about the game's language. A run with a Chinese or Japanese handler probably leaves Lan's global text tables switched. Every later test in the JVM would then see non-English menus.

My fix is to have closeKeepingFiles reset the language with Sys.setLanguage(0) and EN.init(). That restores English as the baseline no matter which language the run used. I raise the server-settings wait to 2000 so that repeated startups don't time out. The delete helper currently throws a GdxRuntimeException when a file cannot be removed. The game's network threads may still be writing into the temp directory after close, so a failed delete there isn't a real error. I make delete best effort and drop the import that is no longer used. I could have tried to join those threads first, but the harness doesn't own them.

The new language test drives the harness with the MM launcher, with a desktop launcher whose getSystemLanguage returns 3, and with the plain desktop launcher. For each, it checks Lan.TYPE and Lan.mainMenuStrs[0], and it verifies through a spied FairyFont that the first menu string is actually drawn. English runs last as a second guard against leaking state.